The adapter ViewHolder binding classes call `d.b(...)` and import `butterknife.internal.d`. That class and method name are unclear and don't match Butter Knife's documented internal helper API. The bindings should use the library's proper helper for required, typed view lookups, so they compile against it and read clearly.

Right now the constructor of `CurrentOperationAdapter$ViewHolder_ViewBinding` assigns `deviceNameTv`, `operationTv` and `additionalTv` through `d.b(source, R.id..., "field '...'", TextView.class)`. The arguments are exactly what Butter Knife's required-view-as-type lookup takes: the source view, the id, a description used in the error message, and the target class. So the intent is clear even though the name `d.b` isn't. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the fail-if-missing and cast semantics and leaves the field descriptions untouched.

Keeping a local alias or a wrapper named `d` would only preserve the confusion. The same pattern appears in the sibling bindings, such as `RoomManageDeviceListAdapter`, `GatewayDeviceListAdapter`, `GroupDeviceListAdapter`, `SubDeviceListAdapter` and `DragDeviceListAdapter`, and they all need the same swap. A quick check is to compile them and inflate each item layout. Binding should succeed, and a missing id should still fail with the field's description in the message.